The part form's tests only cover adding a new part. Two things have no coverage. The first is the 编辑 path a manager takes from the parts catalogue: pick a part, choose modify, change a price, save, and see the catalogue row update. The second is the form's refusals: no class chosen, brand tapped before a class, empty name, a market price that is not above zero, and a market price below the discounted price. Both should be pinned down so regressions show. The helpers for moving between screens should also work for the new catalogue and supplier tests, which need the same moves.

Today the test class has two private helpers for following one screen to the next. `follow` peeks at the form's next activity started for result and builds it. `answer` then pops that same started intent and feeds the finished screen's result code and intent back through `receiveResult`. This works while exactly one screen is started from `from` and answered before anything else starts. The upcoming catalogue and supplier tests break that assumption. They start several screens from one activity: a form, an info screen, a picker. Because `follow` only peeks, the intent it read stays at the head of the queue. A later `follow` would then see the stale intent, and `answer` would pop whichever one happened to be first.

So I want `follow` to consume the intent it starts, with `getNextStartedActivityForResult`. I also want `answer` to stop touching the queue and hand back the finished activity's own `getIntent()`. That intent is the one the screen was launched with, so it should match the request `receiveResult` needs to resolve. I expect Robolectric to keep the request-code mapping after the queue entry is consumed, but that still needs a look if a result fails to arrive. The other option, keeping peek-then-pop and demanding strict ordering in every test, would leak that ordering rule into every caller. I also make both helpers package-visible, so the tests in the same package can import them statically instead of copying them. For the same reason I add a `text(Dialog, int)` overload next to the activity one, because the other tests read fields inside dialogs.

The first new test drives the real edit flow. A manager opens the catalogue through `AccessoriesManageActivityTest.openCatalogue(1, "")`, waits for eight rows, and clicks 曼牌机油滤清器. Then the manager chooses `btn_modify` in the latest dialog and follows into the form. The form should title itself 编辑配件 and load LQ001 with its class path, brand, model and both prices. I change `et_accessories_price2` to 55 and save. The test then checks three things: that the store's part 3 now has price 55, that the part count is still eight (an edit, not an insert), and that once the result is answered the catalogue row shows ¥55. The row index comes from the name's position, so reordering does not break the test. The click passes `filter + 1` because the list has a header.

The second test covers the refusals, each checked through `ShadowToast`. On a blank form, saving asks for a class, tapping brand asks for a class first, and no activity gets started. On part 5, clearing the name and saving asks for a name. Typing "05" into the market price should toast that it must be above zero and should clear the field, which pins down the leading-zero case and not just an empty field. A market price of 400 against a discounted price of 450 is refused.

The edge case that matters most is that a refused save must not write anything. So the test ends by asserting that part 5 still has its stored 420 and 480 on the server. Without that, a form that toasts and then saves anyway would pass.

The catalogue and supplier test classes depend on these shared helpers and, like the stock-picker test class, on `SearchStockActivityTest.rows`, so they have to compile against the new visibility. Those other classes are written alongside this one.